The ad throttling in the main activity's ad manager does not line up with how AdManager exposes its members, so the project does not build cleanly. Callers across the app should access the ad config and the special-channel check consistently, while the main-activity ad timing logic keeps working as before.

In MainActivityAdManage, the gate before showing an ad reads AdManager.adConfig, then picks userActiveDuration or specialUserActiveDuration, and mainActivtyAdInterval or specialMainActivtyAdInterval, depending on AdManager.isSpecialChannel. It reads that check as a property. If it is probably a function on AdManager, both places fail to compile. The rest of the project is settling on one access style: other callers move from AdManager.getAdConfig() to the adConfig property. So the fix here is to call isSpecialChannel() in both places. I leave adConfig alone, since this file already uses it as a property. I don't want a wrapper property on AdManager just to keep the old call form, because that would add a second way of asking the same thing.

Behaviour must stay the same. A null config still falls back to 30 seconds for both the active duration and the interval. An adStartTime of 0L still means the interval check does not apply. Choosing the special or normal field must still follow the channel check. A test should pin all three: a special channel uses the special fields, a normal channel uses the regular ones, and a null config uses the 30-second defaults. Any other callers that still read the check as a property need a look too.